The app tiles in the launcher grid are meant to shrink slightly while you press them. There is no ripple, so that shrink is their only touch feedback. In practice they never shrink, and tapping a tile gives no visual response before the app opens. The tile should scale down as soon as a finger goes down, stay shrunk while it is held, and spring back on release or cancel. Other pressable controls in the UI have the same problem and should get the same held-press feedback.

In `AppTile`, `pressed` is a plain remembered `mutableStateOf(false)`. It is set to true at the start of the `clickable` onClick lambda and reset to false at the end of the same call. Nothing can recompose in between, so `animateFloatAsState` only ever sees `false`, and the 0.88f target is never used. The existing comment already says as much. Because the tile passes `indication = null`, the user gets no feedback at all. The deeper problem is that onClick fires on release, so it can never describe a press that is still in progress.

The tile already remembers a `MutableInteractionSource` and hands it to `clickable`, and `clickable` emits press and release interactions into that source. So I'll derive `pressed` from `interactionSource.collectIsPressedAsState()` and pass `onClick` through unchanged. That gives a state that is true while the finger is down and goes false on release or cancel, which is what the animation needs. I could build a custom `pointerInput` press detector instead, but it would duplicate what `clickable` already reports and risk fighting with its gesture handling. The interaction source has to be declared before `pressed` now, and the `mutableStateOf` and `setValue` imports become unused in this file.

The same broken pattern probably appears in other pressables, such as a list row, the call actions and the keypad keys, and they need the same fix. A drag that cancels the press should still release the scale. A UI test should hold a pointer down on a tile and assert that the scale target is below 1, then lift it and assert that the target returns to 1 and `onClick` ran exactly once.